The share payload types in net.rentarex carry request-style names like RequestPayload, FileRequest, ChannelRequest and SignedRequest. Those names say nothing about what is being shared. The payload types should be renamed after the content they describe, so share code reads plainly. Share behaviour must not change.

Today the share dialog takes a ShareAction<RequestPayload> from each ShareRecord and runs it before closing. The generic bound on ShareAction, the ShareCallback signature, NewsContent and the QQ, Qzone and WeChat share classes all use the same marker interface. The WeChat timeline share picks its message type by exact class match against FileRequest and the other request classes. The problem is only naming. RequestPayload is just a Serializable marker, and FileRequest really holds a web page share (url in remark, thumbnail url in fileId). So I am renaming rather than adding new types next to the old ones.

Renaming the interface means every import, generic parameter and variable type has to change together. That covers this dialog, ShareRecord's field and getter, and ShareAction's bound. WebShareAction's dispatch and the concrete payload classes change too. The exact class checks in the WeChat shares have to name the renamed classes, or those payloads will quietly send nothing. ShareRecord is Serializable, so any stored or passed forms that hold the old class names probably need a look. A test should confirm that a web page payload still builds a webpage message with the url and thumbnail as before.